The plus and minus buttons on the cart item counter depend on clickability properties of the cart item whose names are hard to follow. It is especially unclear which plus state applies inside the cart, where the upper limit is strict, and which applies elsewhere. I want these properties to say plainly what they gate, with the counter view behaving exactly as before. That makes the upcoming work on adding several units at once, with or without a strict upper limit, easier to reason about.

The counter binding reads three MediatorLiveData<Boolean> values from the cart item. Each read is guarded by a dirty-flag mask: 0xc2 for the minus state, 0xa000 for the strict plus state and 0x5000 for the ordinary plus state. Each value is then registered through updateLiveDataRegistration at slots 1, 0 and 2. Today these go through getHasClickableMinus, getHasStrictClickablePlus and getHasClickablePlus. In the model I am renaming the properties to minus-clickable, plus-clickable and plus-from-cart-clickable. Because the new names start with "is", the Kotlin accessors become isMinusClickable, isPlusClickable and isPlusFromCartClickable. The binding has to call those names, or it will not compile against the model.

I keep everything else in the binding as it is: the masks, the registration slots and the null handling, where a null LiveData or a null value counts as false and the minus button is tinted to match. That way the rename is purely a naming change. The layout expressions that refer to these properties probably need the new names too, and so does any other caller in the model or the view models. That still needs a look. The new CartItemIncremental request, which pairs a cart item with a quantity and a hasStrictUpperLimit flag, is what makes the "from cart" distinction worth naming. A test should bind a null item, then items whose three LiveData emit true, false and null. It should check that each button's enabled state and tint follow the matching property and do not cross over to another.